In the XOSS G workout list, the per-file sync state is lost when rows are rebound, so progress and status reset on scroll. Rows whose files do not meet the condition for a click action can still react to taps from a previous binding. Each row should show its own file's state and act on its own file.

In onBindViewHolder the adapter looks up the DeviceSyncItem for a FitDeviceFile by deviceFile.getId(), but when the lookup misses it stores the newly created item under deviceFile.getName(). The get and the put use different keys, so the lookup probably never hits. Every bind then builds a fresh sync item and throws away whatever progress or status was tracked. The fix is to read with getName() so it matches the put. I am choosing name over id because the put already uses name, and the map's other uses probably do too; those still need a check.

The second problem comes from view recycling. A click listener is set only inside the conditional branch, so a recycled holder keeps the listener from its previous file when the branch is skipped. Tapping that row would then act on the wrong file. An else branch that clears the listener with setOnClickListener(null) prevents this. Tests should check that rebinding the same position reuses one sync item, and that a recycled row which does not take the branch has no click listener.